The prize logistics screen no longer compiles against the reorganised networking and module layer. The module registry and the toast utility have moved to new packages, and the payment module and Response class now use different names. The screen should be brought in line so it builds again. It should still load and show a prize's logistics details and surface server error messages as before.

PrizeLogisticsAct imports ToastUtils from com.juxin.mumu.bean.util and ModuleRegistry from com.brireza.TripleFight.network.modules. In onCreate it asks the payment module for prize details by calling requestPrizeDetail with the "id" extra, which defaults to -1. In onResponse it reads the reply through response.getResJson() and toasts failures with response.getMsg(). The shared layer has been restructured. ModuleRegistry now lives in com.brireza.TripleFight.modules, and ToastUtils in com.juxin.mumu.bean.utils. The other callers switch to Response.getResponseJson() and getMessage(). The sibling prize-phone screen calls fetchPhoneArea on the payment module, so this screen needs the matching fetchCowryGifLogistics call. The name is unclear, but it is the one this request now goes by. I'll update the imports and rename the calls rather than add shims in the shared classes, because every other screen is migrating the same way.

The screen's behaviour should not change. The -1 fallback for a missing id stays, and so does the optInt/optString parsing that turns a missing "num" into "0". One thing still needs a look: whether getResponseJson returns the same object getResJson did, since other callers read "res" off it. A test should check that a successful reply fills the status and number views as before, and that a failure toasts the server message.